The web player controller no longer builds against the reorganised player code. The playback controller now lives in the `com.jwplayer.controllers` package, and several collaborators renamed the methods this class calls: the PiP support check, the pinger's orientation report and the analytics tracker's call for the "se" measurement. Callers elsewhere, such as the player API implementation and the ad click-through controller, already expect the current class. This class needs to compile and behave exactly as before. It also needs a public place to record whether background audio is allowed, alongside its existing cast-in-progress state.

Today this controller imports `PlaybackController` from `com.jwplayer.playback`, which no longer matches where the class is declared. The sibling files that move their imports to `com.jwplayer.controllers` (the dependency holder, the NextUp view and the new side-seek view) point the same way. The lifecycle handling asks `pipManager.supportsPictureInPicture()` in three places before deciding whether to remember state, pause the WebView or pause playback. It calls `pinger.sendOrientation(...)` on READY, and `analyticsEventHandler.tracker.track("se")` at the end. These all need to be called by the names the collaborators use now: `isPipSupported()`, `onOrientationChanged(...)` and `endMeasure("se")`. Until then the class cannot compile.

I'm keeping this a mechanical rename and not rewriting the PiP conditions. Each condition relies on the ternary binding after the `&&` chain, and the existing comments spell out what that means. The code runs unless there is an activity, the API is 26 or newer, PiP is supported and the activity is in PiP mode. Restructuring the expression while renaming would risk changing which cases pause playback. So I swap only the method name and leave the `castInProgress` guard and the `CLICK_THROUGH` check untouched. The orientation report is still sent only when the context is an `Activity`. It still goes through `DisplayUtil.getRotation` and `toOrientation`, which map the 90 and 270 rotations to 1 and anything else to 0. The new `OrientationUtils` offers a configuration-based alternative, but switching to it would change what gets reported, so I stay with `DisplayUtil`. For analytics, `endMeasure("se")` is probably the intended meaning of the old call, since "se" reads as a measurement being closed. It stays behind the null check on the handler.

I'm adding a public `backgroundAudioAllowed` flag next to `castInProgress`. It defaults to false, and nothing in this class reads it yet, so the pause-on-background behaviour is unchanged for now. Whoever is meant to set it and act on it still needs a look, and I won't wire it into the pause logic here. The player API implementation now holds a `WebPlayerController` where it used to hold a wrapper type, so its use of this class should be checked for the members it expects.

Tests should pin down that backgrounding pauses playback when not in PiP. They should also pin down that it does not pause while in PiP on API 26+ with PiP supported, nor when the pause reason is `CLICK_THROUGH`, nor while a cast is in progress. Orientation should be reported on READY only for an `Activity` context. The "se" measurement should be ended only when an analytics handler exists.